The rides screen keeps listening to the current user's listings even after its view is destroyed. Each time the view is recreated, for example when navigating away and back, another listener is attached, so callbacks pile up and run against a dead view. The listings listener and the per-booking listeners should be detached when the view goes away. Reloading should replace the previous listener, not add another.

Today the listings load attaches an anonymous ValueEventListener to listingRef.orderByChild("uid").equalTo(uid) and keeps no reference to it. Nothing can remove it, so it outlives onDestroyView. Its onDataChange probably touches binding, which can crash once _binding is null, and the number of duplicate listeners grows each time the fragment's view is rebuilt. The pending-ride query already has the right shape: its query and listener are stored in fields and detached in onDestroyView. I follow that same pattern and add userListingsQuery and userListingsListener.

Before attaching, I remove any existing listener, so a second load inside the same view lifetime also does not stack. There is also a bookingListeners map, which seems to hold pairs of query and listener. I tear those down in onDestroyView too, calling removeEventListener on each entry and then clearing the map. That way nothing keeps a closure over the old binding. I should check where bookingListeners gets filled, to make sure its entries are always added as a pair. A test should recreate the view several times and check that only one listings listener is active. It should also check that no callback reaches binding after onDestroyView.